In the prescription template picker opened from a patient chat, the last tab loads the patient's past cases. When the server refuses that request, for example with a 500 and the message "服务器繁忙", the doctor sees nothing and the list just stays empty. The server's message should appear to the doctor as a toast, so they know the cases failed to load and why.

The path to this screen runs from ChatActivity through the "辩证开方" plugin to EPActivity. Tapping tv_use_template_desc there opens PrescrTemplateActivity, whose ViewPager's last page requests GET /api/DocCaseFolder/GetDocCaseInfoByUser. That page's error handling probably assumes a successful response, or swallows the failure. So a server-side refusal never reaches the user, even though the body carries a readable message. I want the error callback for that request to surface the server's message through the app's usual toast mechanism. I would reuse whatever path other screens use for server errors rather than hard-coding a generic string. That way the doctor sees exactly what the backend said. The handler probably also needs a look to make sure it still copes when the message is missing. Then it should fall back to something sensible rather than an empty toast.

For the test in ChatTest, I route that endpoint on the stub server to BackendStub.error(500, "服务器繁忙"). The test opens the chat for 陈小梅 and waits for the consult id before using the plugin. It waits for the form to show the patient's name, then opens the template screen and pages to the last item. Finally, it awaits until ShadowToast's latest text equals "服务器繁忙", which pins down that the exact server text is shown.